When a login succeeds but the account has no password set or no location assigned, the error message shows a number (the length of the typed user name) where it should show the user name itself. The message should name the user so it makes sense.

Inside the branch where `data.userNameValid && data.passwordValid` both hold, the code builds the failure message by formatting `R.string.password_not_set` or `R.string.location_not_set` with `txtUserName.length()`. That passes an int, the character count of the field. For "newuser" the message says 7, and for "nolocation" it says 10. The intent is clearly to name the account. The fix is to pass `txtUserName.getText().toString()` in both calls. I'm probably better off reading the field directly than reusing some value captured earlier, since this branch already reads from `txtUserName`.

I should check that both string resources take a string placeholder rather than `%d`. An int argument with `%s` formats quietly, but a string with `%d` throws. The existing test in LoginTest expects the formatted resource with 7 and 10. It has to expect "newuser" and "nolocation" instead, which pins the message to the entered name.